Applying downloaded autofill reference updates needs to read, clear and refill each lookup table, certificates included. The certificate holder exposes no such access to its DAO, so certificate autofill data can't be refreshed with the others. Add that access so updates cover certificates too.

CertificateDaoHolder currently only stores the certificateDao handed to its constructor, after a null check, and offers nothing on top of it. The update-applying coroutine needs the same three operations from every holder or repository: fetch all entities, wipe the table, and insert a fresh list. I'm adding getAll, deleteAll and insertAll to most of the autofill holders and repositories. Most of them call insertAll, but the vessel repositories call theirs refreshAll, so the caller probably has to handle both names. The coroutine should see one shape per table rather than reaching into each DAO.

For certificates, the DAO's clearing method is named clear, not deleteAll, so my deleteAll maps onto clear. That is the mismatch the wrapper hides. I'll leave it as a plain delegation with no extra logic. Whether clear followed by insertAll runs in a single transaction is still something to check in the DAO. A test should confirm that deleteAll empties the table, that insertAll of a list makes getAll return those entities, and that an empty list leaves the table empty.